The headlines screen crashes when the headline info it loads has no video cover or no video URL, because both values are assumed to be present. Headlines without a video should simply show no video, and the rest of the page should load normally. Separately, the screen's data observers are tied to the fragment itself rather than to its view. When the view is torn down and rebuilt, for example on returning from the back stack, observers can pile up or touch a view that no longer exists. Updates should reach only the live view.

Right now the info observer grabs simpleVideoPlayer, pauses it if a videoUrl was already set, then calls setCover with info.video_cover!! and assigns info.video_url!!. If either field is null, the force-unwrap throws and the screen goes down. The existing comment even states that both must be non-null. My plan is to read both into locals, and only when both are non-null do the pause, setCover and videoUrl assignment. When either is missing, the player is left alone. That means a previously loaded video stays as it was, which is probably acceptable for now. I could have fallen back to an empty string, but handing the player a blank URL or cover seems worse than doing nothing. I'll update the comment so it describes the skip. The code after the player block still runs either way: hiding binding.over and the later hideLoading call.

All five observers (info, list, banner, canLoadMore, onError) are registered with `this`. They touch `binding` and the adapter, which belong to the view. With the fragment as owner, each time the view is recreated a new observer is added while the old one stays attached until the fragment is destroyed. So stale callbacks can write to an old binding. I'm switching every one of them to viewLifecycleOwner. That is only valid if this registration code runs after the view exists, which it probably does since `binding` is already used here, but I'll confirm it isn't called before onCreateView.

Tests should pin down three things. First, an info body with a null video_cover or null video_url doesn't crash, leaves the player untouched, and still hides the loading state. Second, a full body pauses an existing video and sets the new cover and URL. Third, after a view recreation each emission triggers the observer exactly once.